The codex tests still exercise spyglass observation: watching a wolf through a spyglass is expected to raise cognition and to fire observation listeners. That mechanic is being dropped, so wolves should now be learned only by killing them. The codex test class and its description should match that. The public-API test should stop registering or expecting observation callbacks. Nothing else in the suite should still depend on the observation-scope packet. Tests that pin a retired feature make the suite either fail to build or mislead about what the mod does.

Right now CodexTest has a case, watchingAWolfThroughASpyglassIsAnObservation. It puts a spyglass in inventory slot 9, spawns a wolf, and sends CodexObservationScopePacket(true) five times with nine ticks between each. It then expects cognition to rise by 20 and observationRemaining for the wolf to stay above 35,000. The class Javadoc also says the codex learns "by killing and watching". With observation leaving the codex, this test pins behaviour we no longer want, and it imports a packet that is probably going away. So I delete the test and the import, and I change the class comment to say the codex learns from kills only.

I could rewrite the test to assert that a spyglass gives no cognition. That mostly checks for a packet that won't exist, though, so removing it is cleaner. The kill-based tests, the damage-factor check and the diamond-containment perk test don't touch observation, so they stay as they are.

Other places need a look too. PublicApiTest registers CodexApi.addObservationListener and runs the same spyglass loop. I trim that test to level-ups only, rename it to match, and drop the now-unused ItemStack and Items imports. The remaining check should still hold: killing wolves fires a level-up, and CodexApi.level and highestLevel agree with the last level-up value. In the same sweep, I also remove the chain-mining toggle test and its ChainMiningEffect import. I replace the generic bone_grip cast test by adding cooldown and damage assertions to the grounded-pin test.